After a resumed run is uploaded, its detail screen should finish cleanly. Choosing a feeling and tapping finish should update only the feeling on the run that was already uploaded. It should also drop the locally kept in-progress run, so the run is neither uploaded twice nor offered for resuming again. Today no test covers this path, so it could break silently.

The resume test currently takes a kept run through to upload. It checks that exactly one record exists, that the detail intent carries that record's id, and that the record's distance is "1.10". Then it destroys the run controller and stops, so nothing exercises what the detail screen does with that intent. I want to continue from that intent. I'll build RARunDetailActivity with it, wait until tvKm shows "1.10", click ivFeelNotGood, then click ivWanCheng.

Both effects are asynchronous, so I'll use waitUntil rather than assert right away. The condition should hold two things together. First, RunTestSupport.records() is still a single record and its feeling is "3", which proves no second run was sent. Second, DataRepository().getSportRoom(stime) emits null data, read with runBlocking and first(), which proves the kept run is gone. At the end I'll pause, stop and destroy the detail activity, as the run screen is. The detail binding accessor and the stime value probably already exist, but both need a check.